The bond detail screen's data binding no longer matches the types it works with. Its thirteen included rows are typed as the old drawable-text row binding, but the layout now includes insight-card rows, which use different setters for the format, the title and the value. The model is read through public fields that `BondDetailsView` no longer exposes, and the bond type is treated as the wrong class. `setVariable` also takes a `String` rather than any object. The screen should build again and show every bond field, with its label and format, in the correct row.

Right now `BondMarketDetailBinding` declares `rowBinding2` through `rowBinding14` as `DrawableTextBinding`. It wires each one back to itself by setting its `binding` field behind a null check. On a full invalidate it gives each row a price format with `setPrice`, a label with `TextUtils.setTextFromResource`, and a likes count, and for rows 11, 14 and 5 a false verified flag. When the model changes it passes each value through `setStats`. It reads the model directly as fields (`model.issuer`, `model.name`, `model.nominalPrice` and so on), types the bond type as `BondMarketDetail`, and reads its `title`.

None of this fits the current types. The included rows are `InsightCardBinding` instances, and on that class `setStats` takes the format, not the value. The label is set as a plain string with `setTitle`, and the displayed value goes through `setSummary`. Keeping the old calls would put values into the format slot, so every row setter has to move together. `BondDetailsView` now exposes getters instead of fields, and its bond type is a `BondsTypeView` whose label comes from `getValue()`. Several getter names don't match the local variable names: `getPublisher` fills issuer, `getPublishedDate` fills issueDate, `getDueDate` fills maturityDate, `getPeriodBonds` fills duration, `getMarketMaker` fills issueAmount, and `getSymbolFullName` fills paymentType. The pairing of the last two is unclear to me, so I want to check against the model which getter really backs each row before I lock it in.

To hook up the child rows, I'd use the base class's contained-binding registration rather than writing into a field on each child. That's the standard route for included layouts, and it drops thirteen hand-written null checks. I still need to confirm that `setContainedBinding` tolerates a null argument the way the old guards did. For labels, I'll resolve each resource id with `mRoot.getResources().getString(...)` and pass the string to `setTitle`. The `TextUtils.setTextFromResource` helper was written for the old row type and doesn't apply to the new one. The numeric resource ids, the likes counts (3 or 4 per row), the verified flags, and the rule that only `rowBinding6` gets `PriceFormat.PRICE_FORMAT_WITH_RIALS` all stay as they are.

`setVariable` has to take `Object` so it matches the base signature it claims to override. With `String`, the `@Override` probably doesn't hold, and the existing `(BondDetailsView) (Object) value` cast only makes sense for an object argument. Id 25 still sets the model, and id 177 is still accepted without effect.

The null-model branches stay. Every getter call sits inside `if (model != null)`, and `bondType.getValue()` is guarded the same way `title` was. The dirty-flag masks are untouched. The `BondMarketDetail` import goes away and the `BondsTypeView` import comes in. Because no other file changes, `InsightCardBinding`, its setters and the new model getters must already exist with these exact names, and I should check that they do.

A test should bind a populated `BondDetailsView` and check three things. First, each row's summary equals the value from the intended getter. Second, row 5 shows the bond type's `getValue()`. Third, row 6 carries the rial format while the others are text-only. It should also check that titles resolve from the expected string resources, that a null model and a null bond type leave the summaries null without crashing, and that `setVariable` returns true for ids 25 and 177 and false otherwise.